There is no shared way for screens in the app to stop the device from dimming and locking, so the display can go dark while content is playing or while the user is reading without touching it. Screens need to turn this on and off.

The companion object of GarrotecApplication already holds static helpers that take an Activity, such as setupAudioVolumeControl, which sends the volume keys to STREAM_MUSIC. Nothing there controls screen timeout. Without one, each screen that wants the display to stay awake would handle the window flag itself. I'll add a JvmStatic helper next to the audio one, taking an Activity and a boolean. It adds FLAG_KEEP_SCREEN_ON to the window when true and clears it when false, so a caller can undo it once playback stops. Setting the flag on the window, not taking a wake lock, means it follows the activity's visibility and needs no extra permission or release step.

Callers may pass an activity that is already gone or a null reference from Java. So I'll make the parameter nullable, and a null activity, or one with no window, quietly does nothing. Calling it with true twice, or false with no flag set, is harmless. A test should check that the flag is present after true, absent after false, and that null does not throw. Where callers should toggle it still needs a look.